The Bing detail screen no longer builds against the rest of the app. Several models and helpers it relies on now use different member names: the hyperlink, voice message and attachment models, the date formatter, the avatar helper, the voice player and the user lookup with its callback. The screen still uses the old names. It also calls two list helpers through unclear names instead of the standard Kotlin collection functions. The screen should compile again and behave exactly as before: tapping links, voice playback, avatars, time labels, hiding rejected replies and image browsing.

Today the fragment reads fields and calls methods by names that the classes around it probably no longer expose. When a hyperlink is selected, it copies mUrl, mCoverUrl, mTitle and mSummary from BingHyperlink into an ArticleItem and into a WebViewControlAction. The stop-voice receiver clears msg.playing. The header time comes from DateTimeFormatUtil.getTimeText, and the avatar from AvatarHelper.setUserAvatar. Playback goes through VoiceRecorder.playChatAudio. The avatar click calls UserManager.queryUser and expects onFetchUserSuccess. The image list copies attachment.mMediaId. My plan is to point every one of these at the current names (url, coverUrl, title, summary, play, formatDateOrTime, displayUserAvatar, playVoice, loadUserById, onSuccess, mediaId). I would still check each target's signature so that argument order and types match what the fragment passes.

I only want to fix the names. These are the same data and the same operations under new names, so the logic around them stays as it is. The hyperlink handler still builds an ArticleItem and opens WebViewActivity. The receiver still clears the flag and calls refreshRejectedStatus. The avatar callback still returns early when the fragment is not added before it opens PersonalInfoActivity. I could wrap the old names in adapter methods, but that keeps two vocabularies alive and only moves the breakage somewhere else. Updating the call sites is simpler and matches the rest of the project.

The two collection calls are a separate issue. refreshRejectedStatus calls kotlin.collections.n.w, and the panel-hiding code calls kotlin.collections.n.G. These names are unclear, and nothing guarantees they resolve at all. They are meant as remove-if and filter, so I will call CollectionsKt.removeAll and CollectionsKt.filter, the public stdlib entry points. From Java, removeAll takes a Function1 that returns Boolean, and the comparison ChatStatus.Reject == chatPostMessage.chatStatus autoboxes, so the lambda fits. filter returns a new List of the views for which View::isShown is true. That list is then checked with ListUtils.isEmpty, exactly as before. An empty result still falls through to scrollToView(view).

There are a few edge cases. removeAll changes replyMessages in place, and replyAdapter is notified right after, so the adapter needs to be backed by that same list, as it appears to be now. In the receiver, msg comes from getSerializableExtra and is not null-checked. That behaviour does not change here, and the voice model's field name just has to match. For the image list, the delivery id and the gif flag still come from getKeyId and isGif, so only the media id field moves.

Other code probably needs the same attention. Any other screen that implements UserInfoCallback, reads BingHyperlink fields or uses the old helper names will fail in the same way. A project-wide search for the old identifiers should confirm whether any remain.

Tests should pin down the following. Selecting a hyperlink produces an intent whose action carries the hyperlink's url and title, and whose article carries the cover and summary. refreshRejectedStatus removes exactly the replies with ChatStatus.Reject and leaves the others in their order. The stop-voice broadcast leaves the message marked as not playing. A successful user lookup opens the personal info screen only while the fragment is added. Each ImageChatMessage built for the switcher gets the attachment's media id.